The masterpass request classes, including MsisdnCardRequest, mark their JSON field names with the in-house app.lib.json annotation. We want these request models to declare their wire names through Gson, so one standard library handles the mapping across the project. The JSON keys must stay the same.

MsisdnCardRequest has three public String fields, token, msisdn and referenceNo. Each carries @JsonName with a key identical to its field name. The same annotation appears across the other masterpass request classes: AddCardRequest, MsisdnTokenRequest, DigitalLoanListRequest, DigitalLoanUrlRequest, DirectPurchaseRequest and MoneySendRequest. Some of those map keys that differ from the field name, such as client_token onto clientToken. The need is to standardise on Gson's @SerializedName, which takes the same single string value. That makes the swap mechanical: I replace the import and each annotation and keep every key string exactly as it is.

I'm doing all the request classes together, not just this one, so no class is left half-migrated. Whatever builds the request JSON probably still reads the old annotation, so that serialization path needs a look. A test should serialize a MsisdnCardRequest and check that the keys are token, msisdn and referenceNo. For the other classes it should also confirm that client_token still comes out under that exact name.